TrackUploader2 still reads the heartbeat interval from the old TrackStateManager and imports Envelope from a package that is no longer current. Those references need to point at the consolidated session track manager and the current geometry package, so the uploader builds alongside the rest of the module and heartbeats keep reporting the right status.

Today the heartbeat request in TrackUploader2 fills its "status" parameter from TrackStateManager.getInstance().getInterval(), and the file imports Envelope from app.geometry. The sibling adapters are being moved off their own session singletons (TrackSession, PatrolManager) onto com.zallabex.zmnmodule.manager.session.TrackManager, and another file's Geometry import is moving to org.locationtech.jts.geom. The uploader has to follow, or it is left depending on classes the rest of the code no longer uses. The fix is to fetch getInterval() from the session TrackManager and to correct the Envelope import.

The file already imports app.track.TrackManager, the data-layer class, under the same simple name. So I refer to the session manager by its fully qualified name at the call site, the same way the adapters do, instead of adding a second import that would clash. I still need to check that the session TrackManager's getInterval() returns the same value the old manager did. A test should confirm that the heartbeat's "status" parameter carries the session manager's interval.